The single-row INSERT export for MSSQL and Oracle produces broken scripts in two ways. When the export includes the originating SQL text, that text lands after the opening "INSERT INTO table (" instead of before it. Text values are also wrapped in single quotes verbatim, so any value containing an apostrophe ends the literal early and the generated statement will not run. The exported file should start with the SQL text, if requested, followed by complete INSERT statements. Quoted text values should be escaped so the script loads cleanly into the target database.

Both writeMSSQLInsertStatement and writeOracleInsertStatement begin by writing "INSERT INTO " plus the table name plus " (". Only then do they work out numCols and the field delimiter and check getIncludeSQLText. So when the user asks for the SQL text, it is written into the middle of the statement head, right after the open parenthesis and before the column list. The result is not valid SQL. The fix is an ordering problem: the SQL text block, with its trailing BR, has to be emitted before the INSERT prefix. The delimiter setup has no effect on the writer, so I can move the text block to the top of each method and leave the rest alone.

The second problem is in how values are built. For columns where datatype.getType() is 4 and the text qualifier is not "{none}", both methods currently append a literal apostrophe, the raw iter.asString value, and another apostrophe. There are two copies of this: one in the loop over the leading columns, which also appends fieldDelimiter, and one for the final column at numCols - 1, which appends no delimiter. Nothing escapes an embedded single quote. A name like O'Brien therefore closes the literal early and breaks the statement, and it also lets data change the shape of the generated SQL.

MultiInsertWriter already has an appendQualified helper that the multi-row writer probably uses for the same kind of value. I'd rather call that helper than write a second escaping routine here, so both writers quote text the same way. Before relying on it, I still need to check its exact behaviour: that it wraps the value in single quotes, doubles any embedded ones, and does not itself add a delimiter. In the loop, the call becomes appendQualified followed by a separate append of fieldDelimiter. For the last column it is the bare call. I'm choosing the shared helper over fixing the quoting inline four times, because four inline copies could easily drift apart between the MSSQL and Oracle paths.

Edge cases. If getSQLText returns null, nothing is written, and the null check should remain. The "{none}" qualifier branch and the other branches that handle "[NULL]" and similar values stay as they are, so only the qualified text path changes. Values containing several quotes, or only a quote, should come out correctly doubled if the helper works as I expect. What the helper does with a null string coming back from asString still needs a look.

Nothing else should need to change. The method signatures and the IStatus returns stay the same, and the BR separator and column-label writing are unchanged. The Oracle and MSSQL methods are near-duplicates, so I have to apply both the reorder and the quoting change in each of them, in both the loop and the final-column spot, or one dialect will keep the bug.

A test should export with getIncludeSQLText true and check that the output starts with the SQL text, then BR, then "INSERT INTO". It should also export a type-4 column holding a value with an apostrophe, once in a middle position and once in the last position, and check that the quote is doubled and that delimiters appear only between columns. Both dialect methods should be covered, along with a case where the SQL text is null.